The video player listener calls ExoPlayer through unreadable single-letter members such as n, u, G, N, Y, z and q. That makes the error-recovery, ready and buffering paths hard to follow and easy to misuse. These calls should use the player's descriptive method and field names. Player behaviour stays exactly the same.

Today, in the listener, error code 1002 is handled by calling player.n(player.u(), C.TIME_UNSET) and then player.G(). Judging by the surrounding code, that means seeking to the default position of the current item and preparing again. On the first ready state (playbackState 3, guarded by readySent), the code calls N(), reads Y as the VideoSize and gets the duration from z(). While buffering, it reports q() as the buffered position. What these members do can only be guessed from context. The related files are moving to readable names at the same time: VideoPlayerApiHandler and VideoPlayer already use seekTo, getCurrentMediaItemIndex, verifyApplicationThread, playbackInfo and listeners. So I am renaming to seekTo, getCurrentMediaItemIndex, prepare, verifyApplicationThread, the videoSize field, getDuration and getBufferedPosition so that everything matches.

This is a pure rename. The call order, arguments, the readySent guard and the rotation logic all stay as they are. I have to confirm that ExoPlayerImpl exposes these names, and that videoSize and verifyApplicationThread are reachable from this class. Any other callers of the old names probably need the same update. A test should check three things: error 1002 still seeks to TIME_UNSET on the current item index and then prepares; initialized gets the duration, width, height and rotation; and bufferingUpdate gets the buffered position.